Several of our Robolectric UI test classes each carry an identical private helper that looks up a view by id, casts it to TextView and returns its text as a string. Every new test class that wants to assert on a label copies it again. The copies could drift apart, and they clutter each test with imports and boilerplate unrelated to what is being tested. Reading a view's text by id should be something the shared phone test driver can do directly, so that every test class asserts on labels the same way and the duplicates go away.

Right now EarnestMoneyTest, StartTest, SettingsTest and WalletTest each define their own private text(String id) helper. It calls phone.require(id), casts the result to TextView and returns getText().toString(). HomeToolsTest also calls text(...) for toolbar titles, version names and shop info. Each of these classes imports android.widget.TextView only to support that one cast. The helper has nothing to do with any particular test. It is simply a missing capability of the phone driver, which already offers require, find, tap, type, top and similar calls.

I plan to add a public text(String id) to the phone driver class that behaves the same way as the copies: require the view, cast to TextView and return the string. Then I change every call site to phone.text(...) and delete the private copies along with the TextView imports that only they used. I prefer this to a shared abstract base test class. The tests already do everything through the phone object, and inheritance would tie otherwise unrelated test classes together. Putting it on the driver also means future tests get it without doing anything.

Behaviour has to stay exactly the same. The method must still fail loudly through require when the id is missing, and it should still cast, so that a non-TextView fails the way it does today. Ids like etQQ and etDeskPhone are EditTexts, which are TextViews, so the cast still works. The HomeToolsTest call where .contains is chained onto the result needs a plain String back.

The places to edit are the driver class and every test class that declared or used the helper. Other test files probably have their own copies too, and I need to search for them. No new test is needed. The existing assertions on tvBond, tvMoney, toolbar_title and the other ids already cover the helper, so all of them passing unchanged is the check.